MqAddMissionDialog, like several other dialogs, passes raw numeric resource IDs for its theme and content layout. These literals break silently whenever resource IDs are regenerated and say nothing about which resource is meant. The dialogs should refer to their resources by symbolic name.

MqAddMissionDialog passes the integer literal 2131230882 to the Dialog super constructor as its theme. In onCreate it passes 2130903218 to setContentView. Those numbers match whatever the generated R class assigned at one build. If any resource is added or removed, the IDs can shift. The dialog would then inflate the wrong layout or apply the wrong style without any compile error. The same file already uses R.id lookups such as R.id.tv_clean_mission_title, so symbolic references are plainly available here. I'll use R.style.style_a2 and R.layout.dialog_addmission. I keep the existing order: the handler is created in the constructor, and titleView is found right after setContentView.

The same style literal shows up in ScoreSigninDialog, the bottom wheel dialogs, BottomSelectDialog and others. I'll switch those in the same sweep so no stray magic numbers remain for layouts, drawables and colors. I still need to check that each name resolves to the resource the old number pointed to. A quick check is that the dialog opens with the expected layout and styling, and that findViewById for the title still returns a view and not null.